When someone edits a wallpaper description and taps the confirm button, the keyboard drops and editing ends, but the text is not saved and a second tap is needed. One tap should end editing and save or contribute the text straight away, so edits are not silently lost.

In the confirm button's onClick, CONFIRM mode switches exitAction to CLOSE, clears focus, hides the keyboard and then posts AnimateSwapRunnable 150 ms later. The save and contribute logic sits in a separate else-if branch for CLOSE, so that first tap never reaches it. I want the CONFIRM branch to do only its leave-editing work and then fall through into the CLOSE check, which is now a separate if. I am not keeping the delayed AnimateSwapRunnable. It would close the view on its own path and probably skip the save.

The CLOSE rules still apply after the fall-through. A contribution under 8 characters shows a toast and neither saves nor closes. Because exitAction is already CLOSE by then, a later tap goes straight to the check. The current tests only call setText, so they probably leave the button in CLOSE mode and never test this. I will click descriptionEdit before setting the text in both the logged-out contribution test and ownTextIsSavedAndShown. Then a single confirm tap must still start the login relay in the first test and store the custom description in the second.